The activity imports androidx.navigation.Navigation under the alias NavHost. That name is misleading, because a NavHost is a different concept in the navigation library. The alias should go so the code reads plainly and matches the library's own naming, with navigation setup behaving exactly as before.

Right now EnterBankHostActivity imports androidx.navigation.Navigation aliased as NavHost. The bottom navigation setup then calls NavHost.findNavController(this, R.id.navigationGraphHostFragment) and passes the result to NavigationUi.setupWithNavController. It works, but anyone reading it would think they are dealing with a NavHost rather than the Navigation helper object. That makes the code harder to follow and to search. Renaming the alias to something else would still hide the real name, so I drop the alias and refer to Navigation directly.

Nothing changes at runtime. The same findNavController call with the same activity and host fragment id is still made. I need to check that no other identifier called Navigation is imported or declared in this file, since that would clash once the alias is gone. I also need to check that any other uses of the NavHost alias here are updated. Other files may use the same alias pattern and should get the same treatment. Tests only need to confirm the bottom navigation is still wired to the NavController.